Importing a user dictionary from a text file picked through the system document picker has to work even when the content provider hands back a stream that behaves like a pipe. Such a stream reports that nothing is available in advance but still gives the whole file when read. No test covers this case today, so a regression could silently produce an empty or failed import.

The existing import tests feed the dictionary importer from ordinary files or well-behaved streams. Those streams know their length, so any code that sizes a buffer from available(), or stops when it reports zero, would still pass. Real document providers often return pipe-backed streams whose available() stays 0 until data arrives. I still need to check exactly how the import path reads the stream. Either way, I want a test that pins the behaviour no matter how the reading is done. I register a stream for a content URI through Robolectric's content resolver shadow. Its only override is read(), which hands out one byte at a time from a UTF-8 buffer, so available() keeps the InputStream default of 0. A ByteArrayInputStream would not do, because it reports its remaining length accurately and would hide exactly the case I care about.

The test follows the same path a user takes. It opens the DICTIONARY page, grants read permissions, taps pref_import_user_dict, picks item 3 (the POBOX text-file format) and answers the picker with the URI. It then idles and checks two things: the success toast text, and that the engine holds both tab-separated entries, 寿司=すし and 天ぷら=てんぷら. The trailing newline should not yield an extra empty word. The only other edit needed is importing java.io.InputStream.